Theme colours are read everywhere through a function call, getDkColors(), which is noisier than the property-style access used for the other theme values such as typography. Call sites should read the palette as a plain property, so that the theme API is consistent and reads naturally inside composables and tab styles.

PrimaryTabStyle exposes activeTextColor and inactiveTextColor as composable lambdas. Each lambda calls getDkColors() and reads text.activeDefault or text.inactiveDefault. Because they are lambdas, the theme is resolved during composition and not when the style is built, and that has to stay true. Typography is already reached as a top-level value (regularTypography, sairaTypography), so the function-call form for colours is the odd one out. The theme package is probably getting a composable-getter property, dkColors, in place of getDkColors().

Here I only swap the import and the two lambda bodies. The same mechanical swap has to happen in every other caller, including SecondaryTabStyle, Pill, InningArrow and LiveInGame, because the old function goes away. Previews that pass isDefaultThemeDark have to move to the darkTheme parameter. A test should check that a PrimaryTabStyle tab still shows the default active and inactive colours under both light and dark themes.